The generated protobuf message class for the present-goods request does not build against the standard protobuf-lite runtime. Its string-bytes accessors, its goods map field and the map's default entry reach into the library through short, unclear member names (ByteString.j, value.t(), MapFieldLite.c, goods_.b, goods_.c()) and through a public MapEntryLite constructor, none of which are part of the public API. The class should use only the documented public protobuf-lite API, so it compiles and behaves the same as ordinary generated code. Sibling message classes have the same problem and need the same treatment.

Right now PresentGoodsReq turns billNo_ and remark_ into bytes with ByteString.j(...) and back with value.t(). It starts the goods_ map as a cast of MapFieldLite.c, and decides whether to copy the map by reading goods_.b and calling goods_.c(). GoodsDefaults builds its MapEntryLite with new. None of these are names in the public protobuf-lite API, and the constructor isn't meant for callers, so the class ties itself to one particular build of the runtime. The intent is still plain from the context. j builds UTF-8 bytes from a String and t decodes them. c is the shared empty map. b is the mutable flag and c() is a mutable copy, which matches the comment "copy the shared map before the first write if it is still immutable".

I'll map each one to its public equivalent: ByteString.copyFromUtf8, toStringUtf8, MapFieldLite.<Long, GoodsDetailInfo>emptyMapField(), isMutable(), mutableCopy(), and MapEntryLite.newDefaultInstance with the same UINT64/0L/MESSAGE arguments. The generic emptyMapField call also drops the unchecked cast. I won't add a local wrapper or helper. That would only hide the problem, and using the real methods keeps the file shaped like normal protoc output. checkByteStringIsUtf8 stays in front of the decode, so invalid UTF-8 is still rejected before the field is set. Copy-on-first-write stays intact, so the shared empty map is never mutated.

PresentDelayCache, AITavernUserInfo, GetTaskReq and SubMedal use the same names and also need converting. Two of them add builder merges, where g(value).D() becomes mergeFrom(value).buildPartial(). Other generated classes probably need a grep too. A test should round-trip billNo and remark, including non-ASCII text, through the bytes setters and getters. It should check that invalid UTF-8 is rejected, and that putting into goods on one instance leaves a fresh instance's map empty.